In the feed's action list, a row that has no icon sometimes still shows an icon, and its label is pushed over by a margin that belongs to another action. Rows without icons should always look like the plain layout, even after scrolling reuses views.

When an action has an icon, FeedActionModel loads it into actionIcon and then changes rootLayout through a ConstraintSet. Among other things it sets the start margin of tvAction to the _54sdp dimension and applies that to the layout. The case with no icon does nothing at all. Epoxy reuses ActionHolder instances, so a holder that last showed an icon keeps both that Glide image and the changed constraints when it is rebound to an action without one. A Glide request that is still pending could also finish later and draw the stale icon.

My fix is to take a snapshot of the constraints exactly as the layout was inflated, in bindView, and keep it on the holder. In the no-icon branch I clear Glide on actionIcon and apply that snapshot again. Restoring the whole ConstraintSet is better than undoing each change by hand, because it also covers any other constraint tweaks in the icon branch, such as the visibility the comment mentions. A test should bind a row with an icon and then rebind it without one. It should then check that the image is gone and that the tvAction margin is back to what the XML sets.